The Swing panels are full of redundant casts: an `(int)` on a literal 1 passed to `Render.addCellRender`, and casts of elements that typed model lists already return with the right type. They clutter the code and set off compiler and IDE warnings. Remove them without changing behaviour.

In this panel, `Render.addCellRender` is called twice with the value `(int) 1` for the "isused" column. The first call is in the initial table setup. The second is in the path that rebuilds the table after `setModel`. The literal 1 is already an int, so the cast does nothing and only adds noise. Other panels have the same kind of clutter. `WorkShopPanel`, `WorkLinePanel` and `DataPermessionDialog` cast elements (in `WorkShopPanel`, an element's `clone()`) from `dataModel.getList()` or `tableModel.getList()` to `YyWorkshop`, `YyWorkline` or `FieldBean`, even though the lists are probably already typed generically. I am not changing any behaviour, only removing casts the compiler already treats as identity.

One thing needs a look first. `addCellRender` might be overloaded on its last parameter, say short against int or Object. In that case dropping the cast must still pick the same overload, and a plain literal 1 is int either way. For the list casts, the `clone()` in `WorkShopPanel` must return the element type, or that line stops compiling. The checks are that the project builds and the "isused" rendering looks the same after a table rebuild.